When a login request in LoginActivity fails at the network or server level, the loading dialog closes and nothing else happens, leaving the user with no idea what went wrong. A failed login should tell the user there was a server problem.

In LoginActivity there are three Retrofit callbacks whose failure(RetrofitError) handlers only call dialog_loading.dismiss(). The spinner disappears and the screen goes back to idle, so a timeout or server error looks like the tap did nothing. The activity already has a dialog helper with displayCommonDialogWithHeader and a QuavidorConstants.LOGIN_FAILED header. getAppConfigJson() probably exposes a configured server error message, so I'll show that right after dismissing the loader in each of the three handlers. That keeps the wording consistent and configurable instead of surfacing raw RetrofitError text.

I'm not branching on error kind (network vs HTTP) for now; a single generic message is enough. I still need to confirm that getAppConfigJson() can't return null at login time and that getServer_error() is populated. A test should force each login call to fail and check that the loader closes and the LOGIN_FAILED dialog appears.